Across the project, view lookups point at the generated resource class through an unclear nested name, `R.ResourceIds`, instead of the standard `R.id`. For example, `EmployeesContentFragment` uses it for its name, photo, position, email/phone buttons, expandable contacts section, add-to-contacts button, description web view and QR-code button. The project does not build cleanly this way. Every one of these screens should compile and find its widgets by the ids declared in its layouts. That way the employee details screen, the cart, the events screens and the other affected views work again.

Right now `onCreateView` in `EmployeesContentFragment` inflates `fragment_gadget_employees_content` and then fetches nine widgets with `findViewById(R.ResourceIds.…)`. Later, when the contact count exceeds `iCon`, it makes `expandableLayout` visible and pulls a `LinearLayout` out of its content layout the same way, using `content_layout`. Android's resource compiler puts view ids under the nested class `id`. As far as I can tell, nothing in the build produces a `ResourceIds` member on `R`, so none of these references resolve. The layout ids themselves look right. Only the qualifier is wrong.

The fix is a mechanical rename from `R.ResourceIds.X` to `R.id.X`, keeping each id name exactly as it is. I am not adding an alias class or any wrapper around `R`. That would only keep the unclear name alive, and it would still need the correct `R.id` values underneath. The same pattern shows up in `CartAdapter`, `EmployeesMainFragmentAdapter`, `EventsAttendDialogFragment`, `GadgetListAdapterSydney`, `DeliveryLocationsAdapter`, `CreateEventFragment` and other files, so I want one consistent sweep rather than piecemeal edits. `CartAdapter` also reads Realm model names through `realmGet$name()`. There I switch to the plain `name` field, which is presumably what the model class declares.

There are a few places to watch. `CreateEventFragment.onClick` uses these ids as `switch` case labels, which requires them to be compile-time constants. That holds for `R.id` in an application module, but it probably needs a check if any affected code lives in a library module. The `android.R.id.text1` lookup in `GadgetListAdapterSydney` is already correct and stays untouched. For `content_layout`, the id has to exist inside the expandable layout's content view, not just the fragment layout, or `linearLayout` comes back null. I also need to confirm that every renamed id really exists in its layout, because a typo would now surface as a compile error or a null field.

A test should pin down two things. First, the module compiles with no remaining `ResourceIds` references. Second, after inflating the employee content fragment, every field is non-null: `tvName`, `imageView`, `tvEmployeesPosition`, `btnEmail`, `btnPhone`, `expandableLayout`, `btnAddContact`, `webViewDescription` and `btnQrcode`. When more contacts than `iCon` are present, the contacts list should fill the inner `LinearLayout`.